In the shop item class, the field that holds how many of an item the player already owns is called `bonus`. The name suggests an extra reward, not a stock count, so anyone reading the per-frame update or the badge logic has to work out what it means. The same misleading word appears as a parameter in the purchase listener. The field should be named for what it holds, the owned count shown on the badge, with no change to behaviour. Readers should then be able to follow the shop code without guessing.

Each frame, `act` in ShopItem compares `itemName` against entries of `GameConfig.itemIcons` and copies the matching `GameData` counter into `bonus`. Those counters include `jjzCount`, `tsCount`, `speed200Count`, `unlockCardCount` and `unlockAllCount`. Indices 0, 7 and 8, and any unmatched name, get 0. If the value is above zero, `showCount` displays it on the badge. Otherwise the badge goes back to its hidden spot at -120, -50. So the value is always the number of that item the player owns. Nothing in this logic is a bonus, and the name misleads anyone tracing why a badge appears.

I am renaming the private field to `ownedCount` and nothing else. I considered deleting the field and passing the counter straight to `showCount`. I decided against it because the value is used twice, once in the comparison and once in the call, and a named local or field keeps that readable. The branch order, the zero cases and the hiding position all stay exactly as they are. The field is private, so no other class reads it and the rename stays inside this file.

The same naming problem appears nearby. In `ShopItemListener.purchase`, the `bonus` parameter is really the new total that is passed to `showCount` and persisted. I am renaming it `newCount` and updating its doc comment to match. I am cleaning up a few other unclear names in related screens as well, again without changing behaviour. There is no logic to test here. The check is that the project compiles and that shop badges still show the owned count and hide at zero, as before.